The host names that IPUtil reports for the local machine come back in whatever case the operating system or resolver returns. The site names its machines in upper case, so a lookup keyed on the local name can miss, for example when finding the cluster for this machine or filtering logs by machine. The local name, the fully qualified name, and the list of all names should match the site's upper-case naming.

Today getLocalHost, getFQLocalHost and getAllNamesForLocalHost pass InetAddress names straight through: getHostName, getCanonicalHostName, and the loopback fallback when UnknownHostException is thrown. The machine names the site stores are upper case, so comparing them with these raw names depends on how the host happens to spell itself. I normalise at this one source instead of making every caller compare case-insensitively, because callers such as ClusterManager and the log service use these strings as keys. Every return path gets toUpperCase, including the loopback fallbacks, so a machine that cannot resolve itself still reports in the same form.

In getAllNamesForLocalHost I upper-case each name before addOnce. That way two names that differ only in case collapse into one entry, assuming addOnce skips duplicates. A caller that assumed lower case will probably break, so I still need to check those callers. Tests should pin down three things. getFQLocalHost should match the name under which the cluster stores the machine, and adding it again to its own cluster should be skipped because it is already a member. A log query that filters by the lower-case form of the machine name should still find this machine's messages, which means the log side has to compare names without regard to case.